The OTP login call declares that it returns a member-data wrapper, but the response the login endpoint actually sends does not have that shape. Login results then fail to parse or come through wrong. The declared login response type should match what the server really returns, so OTP login works end to end.

Right now AuthService.login posts a SubmitOtpRequestBody to the session server's login endpoint and is typed as Single<MemberDataResponse>. The remote source interface passes the same type upward through loginViaOtpNew. The login payload matches the MData model rather than the MemberDataResponse wrapper, so Retrofit's converter probably maps the body onto the wrong structure. I could unwrap inside the data source while keeping the service signature as it is. But that only works if the wrapper can hold the real body, and it can't. So I'm retyping login to Single<MData> at the service boundary, where the wire format is defined.

That means MemberRemoteSource.loginViaOtpNew also changes to Single<MData>. Its import swaps to MData, and the separate MemberResponse-based calls stay as they are. The implementation of loginViaOtpNew and whatever consumes its result, such as presenters or repositories reading fields off the old wrapper, still need a look and an update. MemberDataResponse stays imported in the service file, so other methods there probably still use it. A test should feed a recorded login response through a mock server and assert that it deserializes into MData with the expected fields populated.